The pointer event mapper no longer matches the reshaped position model: its MOVE and UP delta math still reads the old coordinate names, and tests (and other code in the module) cannot inspect the mapper's per-pointer bookkeeping. Update the mapper to the current coordinate names so it builds and still reports correct per-pointer movement deltas, and make its tracking state readable within the module.

Today the mapper keeps three private maps and counters: nextDeviceId, which starts at 1; previousPositions, keyed by pointer id; and pointerDeviceIds, which maps a pointer id to a device id. For MOVE and UP it takes the difference between the current position and the stored previous one, reading deltaX and deltaY on Offset2D, and it falls back to 0.0 when no previous position exists. The model types are being renamed across the SDK, for example Clock's parameters and the session id accessors, and the code I'm moving to reads Offset2D coordinates as dx and dy. So both phase branches have to use dx and dy, and the arithmetic stays current minus previous.

I'm dropping private on the three state fields rather than adding separate read-only getters. The class is internal, so they are only visible inside the module, and module code and tests can then check which device id a pointer got and what position was recorded. The cost is that nextDeviceId also becomes writable, and the doc says ids are never reused, so callers must not reset it. A test should check that MOVE and UP deltas equal the coordinate difference, that a pointer with no earlier position gets 0.0, and that device ids start at 1 and only increase.